The on-disk log queue ignores the settings the caller passes in. File size, file count, maximum age, batch size and flush delay are all fixed, so configuring them does nothing. The queue can also stall or lose data. A queued file that has gone missing, or one with no parseable lines, stays at the head of the queue and blocks every later flush. A failed rewrite after a partial export can drop the records that were still unsent. Size-based rotation also miscounts non-ASCII text. I want the configured limits honoured, these stuck or lossy cases resolved, and files rotated at the real byte size.

The constructor receives configuration, but it assigns fixed values anyway: 10 MB per file, 10 files, a 7-day age, a batch of 50, and a 5000 ms initial delay and period for the flush schedule. The caller in `TelemetryManager` passes the same numbers, which is probably why nobody noticed. Any other value is silently dropped. The fix is to assign the parameters to `maxFileBytes`, `maxFileCount`, `maxFileAgeMillis` and `maxBatchSize`, and to give `flushDelayMillis` to `scheduleWithFixedDelay` for both the initial delay and the period. I am also reordering the call site so the schedule delay and queue size come first. The constructor's parameter order has to match, and since every numeric argument is an `int` or `long`, a mismatch would compile without error. I need to check every caller. `retryDelayMillis` stays at 5000.

The flush path has two ways to wedge. When the head of `pendingFiles` does not exist, the code returns without dequeuing it, so every later flush hits the same missing file. The fix is to remove it from the queue in that branch. When a file yields no parsed records, `batchRecords` is empty and the file stays queued unchanged, which blocks the queue forever. Nothing in such a file can be exported, so I delete it. I dequeue it only if `delete()` succeeds, so a file that cannot be deleted is retried rather than orphaned on disk.

The rewrite after a partial export writes the kept lines to a temp file and renames it over the original. If the rename fails, the current code deletes the temp file and throws. The original is already gone at that point, so the unsent lines are lost. I would rather write the lines straight back into the original file before cleaning up the temp file and throwing. The exception still reports the failure, but the data survives. If that direct write also fails, its exception propagates, which is no worse than today. I chose this over retrying the rename because the rename has already failed once, and a plain write is more likely to work.

Rotation measures `line.length()`, which counts UTF-16 characters, not bytes. Korean text and other multibyte content therefore undercount, and files grow well past `maxFileBytes`. Using `line.getBytes().length` relies on the platform default charset. That is probably the same charset the `FileWriter` uses, so the count should match what is actually written. The +1 for the newline still assumes a one-byte line separator.

Tests should cover the following:
- A non-default size, count, age, batch size and delay each take effect.
- A missing head file is dequeued, and the next file is then flushed.
- A file with only unparseable lines is deleted and dequeued.
- A forced rename failure leaves the original holding the kept lines and still throws.
- Multibyte lines trigger rotation at the true byte size.